The blog list adapter relies on two helpers with unclear names: one that returns the adapter's context and one that loads an image into a view. Nobody can tell from reading the bind code what these calls mean, and the surrounding adapter and image-loading code is moving to descriptive names. The adapter should use the base adapter's plainly named context accessor and the image request's plainly named "load into view" call. Night-mode and day-mode colours, the top badge, the card frame and the option-icon tint must render exactly as they do now.

Today `BlogAdapter` binds each `Blog` row by fetching colours through `ContextCompat.getColor(J(), ...)` and by loading frame images with `GlideHelper.getManagerForContext(J())` or `ImageLoaderFactory.with(J())`, finishing with `.e1(holder.ivFrame)`. From their use, `J()` hands back the adapter's `Context` and `e1` places a loaded image into an `ImageView`, but both names are unclear. The bind logic is simple: the top badge is styled by `nightMode`. The frame is the night drawable, or a custom colour and preview image when `getColorCode()`, `getPreviewImgUrl()` and a non-zero `getCardId()` are all present, or else white with the day drawable. Then the text colours and the `ivOption` tint follow the mode.

The need is readability and consistency. The base adapter and the image request types are getting descriptive accessors, `getContext()` and `into(...)`. Sibling adapters such as `CollectionAdapter` and `CollectionCommentAdapter` are switching to them in the same pass. Leaving `BlogAdapter` on the old names would keep the confusing spelling here, and if the old members go away it would stop compiling. So I replace every `J()` with `getContext()` and every `.e1(...)` on an image request with `.into(...)`. That covers both the Glide manager path and the `ImageLoaderFactory` path.

I am not adding a cached context field or a local helper in the adapter. The code already reaches the context through the base class, and the whole point is that the base class's name is now readable. Caching would add state for no gain. Switching to `holder.itemView.getContext()` would be a different context source and could change theming, so I keep the same source and only rename it. I also leave the image-loading choice alone: the resource drawables still go through `GlideHelper`, and the preview URL still goes through `ImageLoaderFactory`.

Behaviour has to stay identical, and so do the existing quirks. The `try`/`catch` around `Color.parseColor` still swallows a malformed colour code. In that case the frame background and image keep whatever the recycled row had. The three-part condition for the custom frame is untouched. In night mode the option icon's filter is still cleared and then set, and in day mode it is only cleared. The earlier block still sets the top badge's colour and background, and the later block sets them again. The `getTagList()` dereference, which already has no null check, is also untouched.

Other places need the same rename. The generated view binding for `BlogAdapter.ViewHolder` does its lookups through `Utils.f(...)`, which becomes `Utils.findRequiredViewAsType(...)` with the same ids, field descriptions and view classes. `CollectionAdapter` and `CollectionCommentAdapter` get the same `getContext()`/`into` treatment. Other adapters that still call `J()` or `e1` probably need the same edit, and I still need to check the parts of this file outside the bind code for leftover uses. The build will flag any I miss once the old names are gone.

A test should pin down the rendered output, not the call names. It should bind a blog item in night mode and check the colours on `tvName`, `tvTime`, `tvContent` and `tvTop`, and that `ivOption` has a colour filter. It should bind in day mode and check that the day colours apply and no filter remains. It should bind an item with a colour code, preview URL and non-zero card id and confirm the frame background colour. The same item with a zero card id should fall back to white. A malformed colour code should bind without throwing. The binding class should still resolve all fifteen views without error.